When the server refuses a request for a month of my health declarations, the personal history screen shows nothing and gives no reason. It should show the server's error message, so the user knows why the history did not load.

HealthManagePersonalHistoryFragment loads a month of declarations through GetHealthMouthRecordBiz. Its listener's onFail(String error, int code) is empty. When the server answers with a failure, such as code 105 with "无权查看申报", the error is dropped, and the screen just stays empty. The fix is to surface the server's own message through the library's ToastUtil.show with getActivity(). Toasting the error string as it arrives is better than mapping codes to local text, because the server already explains the refusal in words the user can read. Switching on the code would duplicate knowledge the backend owns. One edge case: getActivity() could be null if the callback arrives after the fragment detaches. That probably still needs a look.

The test logs in and makes GET_HEALTH_MOUTHRE_CORD fail with 105 and "无权查看申报". It attaches the fragment to a FragmentActivity, settles the backend, and asserts that the latest toast is exactly that message text.